An issue sometimes never becomes readable after a download finishes. Its parts finish together on their own threads, and one part's completion flag can be lost from the item's state. Every completed part's flag should stick, so the issue reliably turns readable.

In MyLibraryItem, once the required flags are present, the code marks the item readable by reading state and writing back that value OR'd with STATE_READABLE. That is a separate get and set on the atomic, so another thread can change state in between. In DownloadCompleteCallback, each part writes back the downloader's state OR'd with its flags, read and written in separate steps. When two writers race this way, one overwrites the other and a flag disappears. I want a single atomic read-modify-write, getAndAccumulate with a bitwise OR, so no concurrent bit is dropped.

I could lock the item instead, but every writer would have to agree on that lock. The OR merge only needs the atomic the code already uses, so I'll use it here and at every other place that sets a bit: DownloadCallback3, DownloadCompleteCallback, the page-parse flag 64, and the archive flag 1024 in MyLibraryItemDownloader. If any one writer still does get-then-set, it can still undo bits the others merge. The call to updateState afterwards still masks out STATE_DOWNLOADING before writing to the DB. A test should start several part completions at once and check that every flag and STATE_READABLE end up set.